When the page loads and no pending reviews are stored yet, a failure while fetching the default items escapes the page load instead of being handled like the other load failures. It should go through the same error handling, so the screen shows an error instead of breaking.

In loadPageData, runCatching wraps the four repository loads and the feed call, and any failure there goes to handleError. The default items are fetched afterwards, inside onSuccess, and only when uiStateFlow.value.pendingReviews is empty. An exception from teamRepository.loadDefaultItems there is outside the runCatching, so it propagates out of the suspend function. The comment even says so. Loading was already set to true, so the screen probably stays stuck or the error goes unhandled. Moving the call into the outer block would change when state is read, and the code deliberately reads state again after this suspension point. So I would rather wrap just this call in its own runCatching, pass the error to fail (which presumably reaches the same handleError path), and return from loadPageData.

That early return means none of the later state update in onSuccess runs. That matches what happens when the earlier loads fail. runCatching also catches cancellation, and I should check that fail copes with that. The comment above the block needs rewording.

A test should make loadDefaultItems throw while pendingReviews is empty. It should then assert that the error handling runs, that nothing is thrown, and that the loaded results are not applied. A second test should check that loadDefaultItems is not called when pendingReviews is non-empty.